The shared media-player completion listener behind `f4` has an opaque name. Every activity that plays audio reuses it, so it is hard to tell what it does. It should get a descriptive name that every call site uses, with no change in playback behaviour.

AuditionActivity sets the audio player's completion listener with `new f4(this, 5)`. AudioPlayActivity, AudioAccompanyActivity, AudioFormatActivity and AudioZaoActivity build the same class with indices 1, 2, 3 and 4. From the call sites, the class takes the owning activity and an integer, and probably switches on that integer to pick which activity's completion handling runs. That dispatching role is what the new name `CompletionDispatcher` should say. `f4` says nothing, so a reader has to open the class to learn what happens when playback ends.

This is a pure rename. The constructor shape and the index passed at each site stay the same. I am not splitting it into one listener per activity, because that would touch behaviour. Every importer has to switch at once, or the build breaks. This sits alongside similar renames such as `a1` becoming `ActivityTaskCallback`. A test only needs to confirm the project compiles and that finishing playback in each screen still triggers that screen's handler.